The friend-remark edit dialog and its sibling popups are hard to follow and partly unusable. The setup hook is called by an unclear name, v(). The view lookup helper sits in a loose top-level package under a vague method name. The dialog's RemarkListener callback declares no method at all, so a caller has no typed way to receive the remark the user enters. I want readable lifecycle and lookup names, shared by every popup. I also want the remark listener to carry a real callback for the saved remark text, so owners of the dialog can act on it.

Today EditFriendRemarkPopup overrides v() as its setup step. It takes getPopupImplView() and looks up six children in sequence: the icon, the left and right layouts, their texts, and the remark EditText. It uses ViewFinder.findChildView from the views package. Before each lookup it sets the local i to the next id, so a failed lookup reports which view is missing. The root RoundLinearLayout is cast from the impl view and then passed into the binding. RemarkListener is an empty interface, so whatever the dialog holds as a listener cannot be told the remark.

Renaming only this popup would leave it out of step with LocationRemindRemarkPopupView, LabelEditPopupView and LocationPermissionPopup. Those use the same v() override and the same finder call. So I give the hook the same name, onCreate(), everywhere, and I move every import to app.view.finder.ViewFinder with the findChildViewById name. Because these are @Override methods, the popup base classes probably need the matching rename too, and I still need to check that. LabelEditPopupView's w() becomes onDismiss() in the same pass. Comments that mention v() or m() get updated so they don't point at stale names. The lookup order, the ids and the i-tracking stay exactly as they are. This keeps the missing-view message behaviour unchanged.

For the callback I add a single method to RemarkListener that takes the remark as a String. LocationPermissionPopup's empty PermissionCallback gets a permissions-request method in the same way. Every class that implements these interfaces now has to implement the new method, and I still need to find and update those. A test should inflate the dialog and check that all six views resolve. It should check that a layout missing one of them still fails, naming the right id. Once the save action calls the listener, it should check that the listener receives the exact text from the EditText, including an empty string.